The speed test window builds its gauge and transfer bar from classes with single-letter names in packages like a.a.a.a and a.a.a.b. Calls look like speedGauge.b(300.0) or transferChart.a("Transferred data"), and nobody can tell from reading them what they set. The tests already read the widgets through getTitle, getUnitString and getMaxValue, but the production code does not use that vocabulary. The widgets should come from the published SteelSeries gauge library under their real names, so the gauge setup, the updates and the tests read plainly. What the user sees and how it behaves should stay the same.

Right now WifiSpeedTestMain holds an f for the speed gauge and an e for the transfer chart. It configures them with overloaded one-letter methods. a(String) and b(String) set the title and unit. b(double) sets the max. a(...) with an a_2, B or z enum sets the background, LED and LCD colour. SpeedTestRunner, StartButtonListener and StopButtonListener use the same letters for value updates, max resets and LED blinking. Overloads share a name, so a(transferredBytes) and a("Transferred data") on the same object do quite different things, and only the argument type tells them apart.

I want to depend on eu.hansolo.steelseries directly. f becomes Radial and e becomes Linear. The enums become BackgroundColor, LcdColor and LedColor. Each call maps to its named setter: setTitle, setUnitString, setMaxValue, setValue, setBackgroundColor, setLedColor, setLcdColor and setLedBlinking. I could instead wrap the old classes in a thin helper with readable names. That keeps the opaque dependency and adds a layer, while the library already exposes exactly these setters. The tests already call getTitle, getUnitString and getMaxValue on the old types, so a straight rename keeps their assertions as they are.

I have to be careful with the overloads. b(300.0) on the gauge is setMaxValue, but b(false) is setLedBlinking, and on the chart b(sizeInMBytes) is setMaxValue while a(transferredBytes) is setValue. I have to map each call by its argument type, not by its letter. The 300 threshold is coupled in three places. The initial max is set here, StartButtonListener resets it on each start, and SpeedTestRunner checks getMaxValue() <= 300.0 before raising it to 1000.0, so the raise happens once. The comments that name e() and b(1000.0) need their wording updated to match. The build configuration probably needs the SteelSeries dependency, and that still needs a look.

The tests should keep pinning the initial title "WiFi Speed Test", the unit "Mbps" and the max of 300.0. For the bar they should check the title "Transferred data" and the unit "MByte", the final "Transferred all data in N seconds" title, and the bar value after a stop. They only need the type changed to Radial and Linear in the find calls.